The discover tab on the home screen looks complete but mostly does nothing useful. Tapping a banner does nothing. Every course row opens the class-course detail page, even when the item is a physical product such as a textbook. The "全部分类" entry either does nothing or opens the second-level category page with no categories in it. Banners should open whatever their link points to: a routed in-app page, carrying its query parameters, or a web page. Courses should open the detail page that fits their goods type. The category entry should list the home goods categories from the server.

Right now `HomeFragment` builds the banner strip with `addText` for each `HomeBannerBean` title and sets no listener, so banners are just labels. Each course row gets a listener that always calls `ARouterUtils.gotoClassShopDetailActivity(c.getGoodsId())`, whatever the course's type. `intent2Classify` passes an empty `ArrayList` to `gotoClassify2LevelActivity`, and `onCreateView` never hooks `tv_classify` up to it. The data to fix all three is already available: the banner bean has a link URL, the course bean has a type, and the home API can probably return goods categories.

For banners, I don't want to parse link formats inside the fragment. `RouterMap.goToRouterActivity` is already the single place that interprets protocol addresses. I'll have each banner's TextView call it with `b.getLinkUrl()`. `addText` already returns the TextView, so I can chain the listener onto it. RouterMap needs work alongside this, though. Today a path like `/group/path?p=...` goes to the router with the query string left on, and an http link goes to `tempJump`. So RouterMap should route on `uri.path`, put each query parameter into a "parameters" bundle as a string list, and send http links to the in-app web activity. Everything else still goes through `tempJump`.

For courses, the choice of detail page depends on the goods type. I'd rather keep that mapping in `ARouterUtils` next to the other goto helpers than branch in the fragment, because other lists will probably need the same type-to-page rule. The fragment then just passes `c.getType()` and `c.getGoodsId()`. I still need to check how that helper handles an unknown type. Falling back to the class-course page seems like the least surprising choice.

For categories, the classify page should get real data when it opens. So `intent2Classify` fetches `getHomeGoodsCategory` the same way the banner and course requests do: map through `BaseModel::data`, subscribe on io, observe on the main thread. It turns each `GoodsCategories` into an `IntentClassify2LevelActivity` from its id and name, then navigates. I fetch on tap instead of preloading so the list is fresh and the home load doesn't get an extra call. The observer goes into `requests` so it is disposed with the others. A failed request should not open an empty page, so `onError` shows a toast with `getErrorMessage(e)`. An empty list from the server would still open the page, and I think that's acceptable. I'll also update the class comment to describe the new behaviour.

The tests should drive the real `MainActivity` for a returning user, wait for the home rows to load, and tap them. A banner pointing at a routed activity page should open the sign-up web activity with its parameters applied, and the title and button text should prove the parameter arrived. An http banner should open the web activity and load exactly that URL. A textbook course should open the entity detail page with its stock shown, and a class course should still open the class detail page. Tapping "全部分类" should open the second-level classify page filled with the fetched categories.